In MemoryCleanActivity, pickRandomApp names its chosen position and app "lastIndex" and "lastApp", as if it were choosing the final entry. The method actually picks a random, not-yet-used index. Please rename these locals so readers aren't misled, with no change in behaviour.

pickRandomApp draws a random int below totalSize. If indexes does not already contain it, the method fetches the app at that position. If the app is non-null, it tags it with the hash of the index's decimal string, adds it to finalAppInfos, and records the index either way. If the index was already used, it recurses. Nothing about the value is "last": it is simply the chosen index. The names lastIndex and lastApp read like leftovers from picking the tail of the list and make the tag comment harder to follow. I'll rename them to index and app.

This is a pure rename of two locals, so the logic stays identical. That covers the Random draw, the contains check, the null guard, the tag format, the recursion, and recording the index even when the app is null. The method signature stays the same, so callers need no look. A test should still pin the current behaviour: no duplicate indexes across calls, null entries skipped but still recorded, and the tag equals String.valueOf(index).hashCode() as a string (e.g. "51" for 3).